The helpers for analytics and social sharing are being cleaned up so that their names follow one convention: mixed-case abbreviations such as "Qq" and "Qzone", and names that make clear which tracking call takes a context. Once the helpers are renamed, the picture share panel shown after finishing a book no longer builds, because it still uses the old names. It needs to build against the renamed helpers, and it must keep sending the same tracking event names and sharing to the same platforms as before, so that analytics stay comparable.

Right now the share panel's click handlers other than QZone each record an event through SegmentUtils.track(this, name, null), and the platform handlers hand a UMImage built from the decoded bitmap to a ShareUtils method: shareToWeixinCircle, shareToWeixin, shareToQQ or shareToQZone. Weibo goes through SinaShareActivity, and cancel records "T016分享－取消" and finishes. The event strings such as "C058藏书－点击读完后分享－朋友圈" carry meaning in the analytics data, so they must stay exactly as they are.

The problem is that the helpers are getting new names. The context-taking tracking call becomes SegmentUtils.trackWithContext. I think that is probably so it can't be mixed up with another track overload, but I still need to check SegmentUtils to be sure. The QQ helpers become shareToQq and shareToQzone. The same renaming affects ShareActivity and IntegralShareActivity. The latter also uses initPlatforms and SinaShareActivity.setSharedBitmap. The new ShareReadingActivity already calls ShareUtils.initPlatforms. I could keep the old names as deprecated forwarding methods so this file compiles unchanged. I'd rather update every caller, because leaving aliases behind just keeps the naming inconsistent that this cleanup is meant to fix.

For this file, the work is a mechanical update of each call to its new name. The arguments stay the same: the activity, shareService, shareContent, shareTitle, shareUrl, the UMImage, and the same SnsPostListener bodies. The Weixin friend handler keeps its special handling, where it uses the scaled image and the fixed download link. The Sina handler keeps its listShare branch, and the Weixin and Moments helper names don't change. I need to make sure no call to the old names is left anywhere. Other files using SegmentUtils.track or the old QQ names would fail to build, so I still need to search the whole project, not just the share activities.

A test should confirm that each button records the same event string as before and reaches the matching ShareUtils platform method with unchanged arguments. For example, the QQ button should call shareToQq with shareUrl and the image built from the bitmap, and cancel should still record "T016分享－取消" and finish the activity. A full build also helps, because it catches any call site still using an old helper name.